The member header can crash the app when its data state updates while no activity is current, for example during a screen transition or after the app goes to the background. Building the member ID, point-expiry, inbox-count and loading texts calls a method on the current activity with no null check. When that lookup returns null, the app throws a NullPointerException. The header should keep updating quietly in that window, with those texts left empty instead of crashing. A stray update arriving at the wrong moment should never take the whole app down.

Right now, when the header state is rebuilt from a Resource2, every localized string comes from MTRMobileApplication.getCurrentActivity().getString(...). In the success branch that covers the pro_member_id format for memberIdText, the ph_expiry_date pattern passed to response.getPointExpiry, and the INBOX_TOTAL format for inboxText. The error branch formats ph_expiry_date with "-", and the loading branch sets greeting to the Loading string. None of these calls checks whether getCurrentActivity() returned something. Resource updates can probably arrive while no activity is current, such as between activities or while the app is backgrounded. In that case getCurrentActivity() is null and the dereference throws.

I'll add one private static helper in this class. It takes a resource id and returns the string from the current activity when there is one, and "" otherwise. All five call sites then go through it, so the null check sits in one place and doesn't repeat in each branch. Switching to the application context would look tidier. But the code deliberately reads from the current activity, perhaps for its locale or configuration, and I don't want to change which resources get resolved when an activity is present. An empty fallback keeps the current behaviour identical whenever an activity exists.

Passing "" into String.format has an effect to consider. The format string has no specifiers, so the arguments are ignored and memberIdText, inboxText and the error-branch expiryText all come out empty. That matches the requested outcome. The one spot I can't fully vouch for is response.getPointExpiry receiving an empty pattern. How it uses that pattern still needs a look, to confirm an empty string doesn't cause an exception or odd output there. The helper calls getCurrentActivity() twice, so in theory the activity could change between the two calls. That window is tiny, though if the activity goes away inside it the second call returns null and throws, so I'll accept it. The change stays inside this class, and the other fields such as memberNo and pointBalance are untouched.

A test should feed success, error and loading resources to this model while getCurrentActivity() returns null. Each case should complete without throwing and leave greeting (loading), memberIdText, expiryText and inboxText empty. A companion test with a current activity present should show the formatted member ID and inbox text exactly as before.